When the camel plushie faces east or west, its outline box is narrower than when it faces north or south. The side-facing box is 0.25 to 0.75 on one axis, while the front-facing box is 0.2 to 0.8. Turning the block should only rotate its hitbox, not change its size, so the east/west box needs to match the north/south one turned on its side.

Right now NORTH and SOUTH give Shapes.m_83048_(0.2f, 0.0, 0.0, 0.8f, 0.65f, 1.0): 0.2–0.8 on the first axis and the full 0.0–1.0 on the third. EAST and WEST give 0.0–1.0 on the first axis and 0.25–0.75 on the third. The full span does move to the other axis, but the 0.6 span shrinks to 0.5, which the existing comment even points out. The shape is simply wrong after rotation. The fix is a true swap: first axis 0.0–1.0, third axis 0.2f–0.8f, with the 0.65f height unchanged. The comment gets rewritten to describe the swap, and the default case still returns Shapes.m_83144_().

The panda plushie has the same mistake, only its first range shrinks instead, so it gets the same swap treatment. For the test, I'm adding camel and panda cases to PlushieShapeTest next to allay and phantom. Each one should check that north and south share one box and that east and west get the exact axis-swapped box.